Every LogSaveManager.record call in the home-screen fragments passes its log level as the bare number 4. That number means nothing to a reader unless they already know it matches Android's info priority. Anyone reading or grepping these calls has to guess what level they log at. The calls should name the level, so it reads as info-level logging at a glance. This should hold in MainFragment and in the sibling fragments that use the same pattern. What gets logged must not change: the same level value, tags and messages.

Every method in MainFragment begins with a call of the form LogSaveManager.getInstance().record(4, "/MainFragment", "method:<name>"). That covers the lifecycle overrides, the view callbacks from MainFragmentContract, private helpers such as curSelectTabIndex and saveSelectTabIndex, and the two click-listener lambdas in initView. The first argument is a literal 4. It matches android.util.Log.INFO, Android's info priority, but nothing at the call site says so. The sibling fragments have the same calls: StudyMainFragment, LawMainFragment and SourceFragment (the last uses the fully qualified LogSaveManager name). Other files probably do too.

The fix is to swap the literal for Log.INFO and add the android.util.Log import where a file doesn't already have it. Log.INFO is a compile-time int constant equal to 4, so each call passes exactly the same value as before. Tags and method-name strings stay the same, and so does the placement of each call at the top of its method or lambda. Runtime behaviour does not change.

I could define a constant on LogSaveManager instead, or add an info(...) convenience method. Either one adds API surface and pulls every caller onto something new, when the platform already has a well-known name for this value. Log.INFO is also what an Android reader expects to see next to a priority argument. The record signature still needs a look, to confirm its level parameter is a plain int and not an annotated or enum type. Log.INFO only fits if it is an int.

Edge cases are few. Inside the lambdas on searchIv and msgIv, Log still resolves through the file-level import, so they need no special handling. I should check that no class in these files declares its own Log field or imports a different Log class, such as another logging library's. That would make the short name ambiguous or point it at the wrong thing. In SourceFragment the LogSaveManager reference stays fully qualified and only the level argument changes. I'll leave that style alone and only replace the number.

The same substitution has to reach every file that calls record with 4, not just MainFragment. Otherwise the codebase ends up with two spellings of one level. A project-wide search for record(4, catches both the spaced form and the unspaced form used in SourceFragment. If any call passes another bare number, it deserves the same treatment with the matching Log constant. I won't change numbers I can't map with confidence.

There is little behaviour to test, so the main check is that everything still compiles, including the files that gain the import. A small unit test could assert that Log.INFO equals 4, which pins down the equivalence this change relies on. If LogSaveManager has tests that capture recorded entries, one of them could drive a MainFragment method such as saveSelectTabIndex and confirm the entry is still stored with level 4, tag "/MainFragment" and the same message text.